The screens drive the shared ErrorView by passing bare integers to changeType: 3 for loading, 2 for an error with a retry option, and 1 for an empty result. The numbers say nothing about the state they mean. Screens should select these states by name so the intent is clear and the choice is harder to get wrong.

In SchoolDetailsActivity, the observer calls errorView.changeType(3) while the resource is loading and changeType(2) when it has an error. It then sets the title from resource.message and hides profileContainer. The same literals appear in many other screens, and some need comments such as "3 = loading state of the error view" to explain them. Those comments drift and can contradict the code. I will pass the named constants that ErrorView exposes instead: PROGRESS for 3, ERROR_WITH_BUTTON for 2, and ERROR for 1 where a screen shows an empty result. This file needs the uikit ErrorView import, because it uses the view only through a synthetic reference and never names the class.

I am replacing call sites only, so the constants must keep the exact integer values they replace. If they do, each screen behaves as before. I should check that ErrorView really defines them with those values. Other screens that use the same literals need the same swap, and the stale numeric comments will probably need a look too. A small test could assert the three constants' values, and an existing screen check should still show the progress and error states.